The approval progress view built by BpmApprovalService has two faults. It fails when the first activity has no data. It also attaches sign-before and sign-after steps for every step in the process to each activity, not just that activity's own steps. The progress view should build without failing and show each activity's add-sign steps under that activity only.

When reading detailField, the code takes the first entry of activityList and calls activity.getData().containsKey("detailField") directly. The comment even says that data must be non-null. An activity without data therefore throws. I'll guard with a null check so detailField just stays null, and update the comment to match. The other option would be to require callers to always populate data, but the code already treats detailField as optional, so defaulting to null fits.

The second fault is in the per-activity loop over stepList. appendSignBeforeApprovalStep and appendSignAfterApprovalStep run for every step. Only createStepDTO, processStepState and stepDTOList.add(stepDTO) sit inside the check that step.getActivityId() matches bpmActivity.getId(). So every activity's stepDTOList collects add-sign entries from unrelated activities. Moving both calls inside that check keeps the ordering: before-sign, then the step, then after-sign. It also scopes them to the right activity.

This likely affects the single-step flattening that follows, since stray sign steps could stop an activity from counting as having one step. Tests should cover null data on the first activity, and two activities where only one has add-sign steps.